Coroutines that one test leaves running in the app-wide scopes can still be writing preferences when Robolectric resets them. That leaves a stranded write which every later apply() waits on, so later tests stall. Resetting the process between tests should wait, briefly and with a bound, until those coroutines are really gone.

Today forgetProcess calls cancelChildren on appScope and sharedScope, then right away nulls the core component and the BackendRepository statics. Cancelling only asks the children to stop. A child in the middle of a preferences write keeps running until it reaches a suspension point or finishes. If Robolectric resets preferences in that gap, a pending write is left behind, and every later apply() blocks behind it. That is why later tests hang or slow down in ways that are hard to trace.

I'll keep the cancellation and then poll until both scopes' jobs report no children, checking through coroutineContext.job, which needs the job import. For the polling I'll use the runUntil helper, which I believe the test code already has. I pass it 10, and I still need to check how it reads that number, so that the wait is really capped at about two seconds as the comment will say. I prefer a bounded poll over joining each child. If a child ignores cancellation, an unbounded join would hang the whole suite, while a bounded poll gives up after the cap. I also need to check what runUntil does when the cap runs out, whether it fails the test or simply returns. A test should cover a test that leaves a slow preferences write in appScope, with the next test's apply() still returning promptly.